Our profile "add device" tests cover the case where a band is found and connected. They do not cover the case where the user opens the add-device screen and no band is in range. We want a test that starts a scan with nothing nearby, lets the scan run to completion, and checks that the device list is empty. Without it, a regression that fills the list with stale or bogus entries, or leaves the scan running, could ship unnoticed.

The existing test class logs in through Steps, switches the ViewPager to page 2, and goes on to check the band's detail layout and battery text. Nothing exercises the empty-scan path. I want a sibling test that reuses the same start-up. It calls Host.start(false), grants ACCESS_COARSE_LOCATION so the scan is allowed to begin, sets AppPreference.setFirstTime(false), logs in, selects page 2, clicks addDeviceLayout and follows into the next activity with Steps.next. The scan has to be allowed to finish before anything is asserted. I believe it runs for about 9 seconds, so asserting right after the click would race the scan and tell me nothing.

A fixed sleep would also be fragile. Instead I take Robolectric's ShadowBluetoothLeScanner from the default adapter's LE scanner and use Steps.until to wait until getActiveScans() is empty. That ties the wait to the real end of the scan rather than to a clock. Once the scan is over, the lstDevices ListView should report a count of 0. The test pins down two things: the scan actually stops on its own, and nothing is added to the list when no device answers. If the scan never stops, Steps.until will probably time out and fail, which is the outcome I want. A separate test covers Bluetooth being switched off while a band is connected.